Every order-related protobuf message class, GetStockOrderReq among them, reports the same shared descriptor and field accessor table from OrderProto. That description is not tied to the message's own type. Reflection-based operations can therefore misidentify fields or fail, including accessor initialization, getDescriptorForType, text/JSON printing and generic builders. Each message should expose the descriptor and accessor table that describe its own type.

Right now GetStockOrderReq and its nested Builder return OrderProto.descriptor from getDescriptor and getDescriptorForType. Their internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on OrderProto.fieldAccessorTable. SpecsStock, SetOrderProcessV2Req, SyncStockLastPriceRes, SyncStockRes and SetOrderProcessRes all point at those same two fields. So one accessor table gets initialized against whichever message class asks first. Every later class then gets accessors built for a different message's fields. That is the root problem: there is no per-message descriptor.

I will give OrderProto a dedicated descriptor and accessor table per message, following a naming pattern like getStockOrderReqDescriptor and getStockOrderReqFieldAccessorTable. I will also point each class's five sites (message getDescriptor, Builder getDescriptor and getDescriptorForType, plus both internalGetFieldAccessorTable methods) at its own pair. I will not try to make the single shared table work for everyone, because an accessor table is bound to one descriptor's field list and can't serve several types. Both the message and the Builder must reference the same pair, or accessor initialization will mismatch. OrderProto itself needs the new fields, probably wired to the right message types in its static initializer. The remaining message classes need the same treatment. A test should check that getDescriptor().getName() matches each class's type, and that reflective getField/setField round-trips header and stockOrderId on GetStockOrderReq after another message's accessors have already been initialized.